Network calls in the app misbehave when the server refuses a request or the network fails. Every call builds its own Volley request queue, and the custom retry policies never give up, so a failed login can leave its progress dialog up with no result and the request sent again and again. Splash, sign-up, contact, sponsorship and profile screens share the same pattern. On the profile screen, choosing a picture from a gallery app that gives no file path, or no cursor, crashes the app. Failures should end after one attempt and reach the screen's error handling, and any chosen image should load.

Across the activities, each request method builds a StringRequest, attaches an anonymous RetryPolicy, and then calls Volley.newRequestQueue(this).add(...) or keeps the result in a local RequestQueue. That creates and starts a new queue, with its own dispatcher threads, on every call, and nothing ever stops it. Worse, each policy's retry(VolleyError) has an empty body. Volley takes a normal return from retry as permission to try again, and only a thrown error ends the attempt. So a refused or timed-out request is sent over and over and never reaches the error listener, and the calling screen never leaves its waiting state.

The fix has two parts. In every retry override I throw the error it receives, so the first failure goes straight to the error listener. I also send each request through one shared queue, BrimeDor.getInstance().addToRequestQueue(req, tag), with a short tag for each call ("req_getlocation", "req_userdetails", "req_updateprofile", "req_loginTo" and so on). I could instead keep the local queue and only repair retry, but that still starts fresh threads on every call. A single queue that lives with the application also allows tagged cancelling later. Once no call site uses them, the Volley and RequestQueue imports are dropped in each file.

On the profile screen, the gallery result handler reads MediaStore.Images.Media.DATA through getContentResolver().query and uses the cursor without checking it. The query can return null, and some providers give no path in that column. In that case BitmapFactory.decodeFile gets nothing usable and thumbnail.compress fails. I guard the cursor with a null check and only read a path when there is one. When no path comes back, I decode from getContentResolver().openInputStream(selectedImage), since any content URI can still be opened as a stream. That call can throw FileNotFoundException, and in that case I print the trace and return before the compress step runs.

Tests should fix this behaviour in place. If the server refuses "loginTo", the login dialog should close, the server should see exactly one call, and no activity should start. If "getlocation" is refused on launch, the splash screen should still open LoginActivity, and the stored "location" should stay empty. A profile test should pick an image from a provider that gives no path, or returns no cursor, and check that a Base64 picture is produced instead of a crash.